When the main screen is recreated, for example on rotation or another configuration change, after the user has switched to a later tab, the screen should come back cleanly with only the first (home) tab's content visible. Nothing checks this today, so a regression that leaves the wrong fragment showing could go unnoticed.

The app-start tests already sign in against the test backend, build MainActivity with Robolectric, and use the visible helper to find the fragment on screen in a FragmentActivity. None of them checks what happens when the activity is recreated. On recreation the fragment manager probably restores every fragment that was added before, and the tab bar may start over at its first position. If so, the screen can end up with the home fragment and the earlier selected fragment stacked together, or with the wrong one showing.

I'll add a test that signs in and builds MainActivity through an ActivityController. It selects the fourth tab of tab_main (index 3) and idles the main looper so the switch completes. Then it calls recreate and asserts that the visible fragment of the new activity is HomeFragment. I use the controller because it drives the real save-and-restore path, which rebuilding a fresh activity would skip. If the test fails, MainActivity's fragment handling on restore still needs a look.